In the "what is an IPO" screen, tapping a web link that contains "+" opens the phone dialer instead of being treated as a web link. Any tapped link also turns on the progress indicator, even when nothing loads, so it can stay up. Phone links should still dial, and progress should only show while a page is actually loading.

Today shouldOverrideUrlLoading in MyWebViewClient calls getProgressDialog() before it branches. It then sends any URL containing "+" to ACTION_DIAL, and that check comes ahead of the http/https branch, so a web address with "+" in its query opens the dialer. The early progress call is the second problem. Only onPageFinished hides it, probably, so dialing, sharing an "@" link, being offline, or tapping an unmatched URL leaves the indicator showing. I'll exclude URLs starting with "http" from the dialer branch. That is simpler than reordering the branches, because the "@" branch has to stay after the web branch. I'll also move getProgressDialog() to just before view.loadUrl of the asset page, inside the connectivity check, and update the order comment to match.

The same pattern is in the other WebViewClients (BSE, Karvy, LinkIntime, GrayMarket, HowToApply, IpoProcess), so they should all get the same fix. Tests should pin down several cases. An http URL with "+" reloads the asset page when online. A "tel:+..." URL still dials. Offline, and for a dialer or "@" URL, no progress shows. The method still returns true in every case.